When Settings opens and a PIN is already stored, the screen asks for a new PIN at once, as if the user had just ticked the PIN box. It should show the box ticked and ask nothing, and saving without touching it should keep the stored PIN. Backing out of the PIN confirmation should leave nothing half set. The language dropdown should show the right entry for a device language like en_US, and the first entry for a language the app does not offer.

On resume, when `settings.pinCode` is not null, the fragment sets `pinCheckbox.isChecked = true`. That fires the checked-change listener, and for any check the listener opens the `InputDialog` for a new PIN. So a stored PIN always looks like a fresh request. I'll load the stored code into `pinValue` before ticking the box, and have the listener open the dialog only when `pinValue` is empty. Unchecking clears `pinValue`, so ticking the box again asks for a PIN as it should. The resume step should also run only when the box is not already checked. Otherwise coming back to the screen would overwrite a new PIN the user has entered but not yet saved.

The confirmation dialog runs `resetPinValue` from its negative button, but cancelling it with back or an outside tap skips that. The box then stays ticked with a partial value. A cancel listener that runs the same reset covers this.

The spinner uses `locale.toString()`, which gives "en_US" and so no match in `langCodes`. `indexOf` then returns -1 and the selection is wrong. Matching on `locale.language` and flooring the index at 0 fixes both cases. This still relies on `langCodes` and `langOptions` having the same order. A test should resume with a stored PIN and check that the box is ticked, that no dialog is showing, and that the stored PIN is unchanged after saving.